Our Robolectric tests cannot easily drive a tool the way a user does. Each flow goes from a home tile, through the media picker, into the tool screen, through the file name dialog, into processing and finally the result screen. Every test that wants this has to rebuild that whole chain by hand, and the copies drift apart. I want the shared base test class to offer these steps so that a test for any tool reads as the user's path through the app. Then crop, resize, overlay and similar tools can all be checked from start to finish in the same way.

The abstract AppTest class already gives me `idle()` to drain the main looper and `waitForNextActivity`, which runs the looper until an activity starts another one or a timeout passes. The building blocks I use from it, `tapItem` and `layout`, are probably already in the class, but I should confirm that. What it lacks is any notion of the app's screens. A test that wants to reach `SecondActivity` with a picked file has to build `MainActivity`, find the right tab's fragment and its `R.id.recyclerView`, tap a tile, and pull the started intent out of the shadow. Then it has to build `MediaActivity` from that intent, find the matching rows, press Done, and so on. That is a lot of repeated setup before any assertion about the tool itself.

I'll break the path into small steps that can be chained, rather than one big helper per tool. This matters because tools differ. Some tiles open `MediaActivity` first and some go straight on. Some picks are single and some are multiple. A fragment such as MediaOverlayFragment opens the picker again from inside the tool, which is why picking has to work on an already built `MediaActivity` as well as from a picker intent. The combined "open the tool" step checks the component class name of the tile's intent and only runs the picker when it points at `MediaActivity`, then builds `SecondActivity` with setup and visible.

Picking has some edge cases. I match files by comparing `getPath()` against `media.shownMedia`. A row's clickable view is `R.id.main_linear` in list layouts, and `R.id.main_frame` where the row uses a frame instead. After each click I idle and lay out the list again, because selection can rebind holders. A single pick finishes the activity on its own, so I press `R.id.done` only when the activity is not finishing. The picker may either start the next screen or set a result, so I return whichever one is there. A file that is not in the list is quietly skipped. The caller's later assertions have to catch that case. Tab positions assume the fragment list order matches the tabs: 0 image, 1 video, 2 audio.

For saving, the file name dialog is the latest `ShadowDialog`. I set `R.id.filename`, click `R.id.ok` and idle, and I assert that a dialog exists so the failure message is clear. The process step asserts that the tool started `ProcessActivity`. It then builds that activity and waits up to 120000 ms for it to open something, and asserts that it is `ResultActivity`. Real encoding runs off the main thread, so the generous bound is deliberate.

At the same time the fragments are moving to clearer fields on the shared manager. Examples are `toolKey` for default names, `toolName` for output folders and `tempDir` for work files. The tests built on these steps should run those save paths from start to finish. They should pin down which screen each tile opens and that the result screen is reached.